OffsetListView declares itself through a marker type that Kotlin callers do not recognise as a mutable list. Its index lookup also drives the range iterator through a field and cast of unclear meaning. It should present itself as a standard Kotlin mutable list and iterate ranges through the standard Kotlin types.

OffsetListView implements List together with MutableListMarker. That marker is not the type Kotlin code checks for when it asks whether a Java list is mutable, so Kotlin callers probably see this view as read-only even though every write passes through to backing. The indexOf-style loop has a similar problem. It takes the iterator from MathUtils.range(i, size + i), polls a hasMore field on RangeIterator, and casts to IntSequenceIterator for nextInt(). Neither type is clear, and I would rather not rely on them. The fix is to implement kotlin.jvm.internal.markers.KMutableList, loop on IntRangeIterator.hasNext, and read values through kotlin.collections.IntIterator. A sibling component already loops on IntRangeIterator.hasNext, so this matches it.

The result must not change. The loop still scans backing indices [offset, offset + size) and returns position minus offset, with an empty window matching nothing. Other files are moving from custom function types to Function0/1/2, so I should look for any other users of the old marker. A test should show that a Kotlin caller treats the view as a MutableList, and that lookup returns the right relative position for a non-zero offset.